The web screen has several small faults. On Android 5.0 exactly, third-party cookies are never turned on. Going back to the start of the history lands on the wrong page when the user is not on the newest entry. A cancelled native image pick leaves the upload state behind, so the page's own file input later misbehaves. And every page gets the device location without asking. Pages should get the location only when the user agrees.

Right now `setAcceptThirdPartyCookies` runs only when `SDK_INT > 21`, but that call exists from API 21, so 5.0 devices miss it. Changing the check to `> 20` fixes that. The jump back to the first page uses `-getSize() + 1`. That is only right when the current entry is the last one. After the user has gone back and is in the middle of the list, the step overshoots. Stepping by `-getCurrentIndex()` always lands on index 0. MallFragment has the same back logic, so I'll fix it there too.

In the cancel branch of the activity result, `pendingImage` is cleared but `uploadUrl` is not. A later pick through the page's file input is then probably still treated as a native upload. Clearing it there returns that path to normal. For geolocation, the chrome client calls `callback.invoke(origin, true, false)` with no prompt at all. I'll show the existing `DialogHelper` dialog instead, with the origin in the message and 允许/拒绝 buttons. The grant becomes whether the clicked view is `dialog_prompt_btn_ok`, and nothing is retained. The `super` call stays as it is. MallFragment gets the same prompt. A test should check that no answer reaches the callback before the dialog is clicked, and that pressing cancel delivers `false`. I'll make this a shared helper so both screens can use it.